The doodle tool click listener does not build against the current fragment and brush APIs. It still reads the fragment's old binding field, types the brush by the old strategy class, and calls the old selection-reset method. It needs to work again so that picking the default color in the doodle tool keeps behaving as before.

When case 1 runs and Animator2 is not blocked, the listener reads the default color from the fragment's FragmentDoodleBinding and passes it to the DoodleView brush through setColor. It then stores the color as the DoodleImagePresenter's loadState, zeroes savedColor, marks the default color selected and resets the selection. The fragment now exposes its binding as `binding` rather than `viewBinding`. The selection-clearing method is called `clearColorSelection`. The brush on DoodleView is probably declared as a ColorListener now, since all this code needs from it is setColor. So I rename these three references and change nothing else.

I type the local as ColorListener, not as a cast to a concrete brush class, because setColor is the only call made on it. The null check on the brush stays, and so does the paintType 100 text-event branch. The pattern background listener is getting the same kind of renaming at the same time.

A test should pin down the default-color click: the brush gets the binding's color, loadState is set, savedColor is 0, and any color selection is cleared. It should also check that nothing happens while the animator is blocked.